When an overspeed alarm (type "3") has detail text without the expected markers, the abnormal-event list screen fails with an unhandled exception. The screen should show the usual parse-failed message for that response, the same as for malformed JSON, and keep running.

For n_lx "3", the loop takes c_bjmx, splits on "在" and "发生超速" to get c_fswz, and splits on "当前速度为" and ",限速" to get c_dssd, reading index [1] both times. If a marker is missing, split returns a one-element array and [1] throws ArrayIndexOutOfBoundsException. The try block only catches JSONException, so that exception escapes the handler and the user never gets the parseParamFailed toast. I'll widen the catch to JSONException | IndexOutOfBoundsException. That covers array and string index failures and reuses the existing toast. I'm not adding a check before each split, because that would scatter error handling around a parse that is already all-or-nothing.

I'll fix the comment above the split so it says the parse-failed toast shows. The station forecast substring and the predict Integer.valueOf totals have the same gap, so their catches get widened too, with IndexOutOfBoundsException and NumberFormatException respectively. A test should feed a type-3 record without "当前速度为" and check that the toast appears and nothing crashes.